The session controller's wiring is out of step with the classes around it. It still expects the older preferences implementation and the old onboarding temp-storage type. It builds the project remote source from the remote package. It also reaches into the sync coordinator and the project manager's internal fields to link them together. The session graph should be assembled from the types and entry points those collaborators now offer. The app should start with the coordinator pointing at the project manager and with account sync callbacks registered, as it does now.

Today AppSessionController takes a PreferencesFilesImpl as its prefs argument and keeps a TempStorage in its networkClient field. It builds a ProjectRemoteSource from the requestor and config and passes it into the ApiRequestor. After creating the ProjectManager it assigns syncCoordinator.projectManager directly. It then adds userAccountManager.listener straight into mainController.listeners. Each of these ties the controller to a type or a field layout that the preferences, onboarding, sync and tracking pieces probably no longer expose in that form.

The cause is that the collaborators have moved on and this class has not. The preferences store the app uses is SharedPreferencesStore. The onboarding piece is now a TempFileFactory. The remote data source for projects lives in app.sync as RemoteDataSource and is still built from the requestor and config. The coordinator wants its back-reference set through setAllProjectManager. The manager keeps listeners in a listenerRegistry with an addListener entry point. The account manager hands out its callbacks through getSyncCallbacks rather than a public listener field. I could leave the field writes in place and widen visibility on the other side. But the direct writes are exactly what couples this class to internals, and the other classes already offer the calls. So I switch the imports, the field type, the constructor parameter, the remote source construction and the two wiring statements, and keep everything else as it is.

Ordering is the edge case that matters. The comments state that the manager needs the coordinator in its constructor, so the back-reference can only be set after ProjectManager exists. The listener registration also has to follow the manager's creation. Both new calls stay in the same spot, after the manager is built and before SessionWatcher and NamespaceResolver are created. The watcher still receives mainController and userAccountManager, so anything it triggers early sees a fully linked pair. The argument order into ApiRequestor stays the same, with the remote source last.

Other things have to line up for this to hold. Callers that construct AppSessionController must now pass a SharedPreferencesStore. Whatever fills networkClient must produce a TempFileFactory. The settings field is typed ClientInfoSource and is assigned the ClientInfo argument, which relies on ClientInfo implementing that interface; it now does. The old ProjectRemoteSource may still be referenced elsewhere, and I need to check that before dropping it. I should also confirm that addListener does not register the same callbacks twice if something else already adds them.

A test should build the controller and check three things. The sync coordinator's project manager is the controller's mainController. The manager's listener registry holds the account manager's sync callbacks exactly once. The ApiRequestor was given a RemoteDataSource built from the same requestor and config.